In the ad failure handling of LoadingStateListener, each no-fill branch copies the listener's activity into a local with a numbered name (activity2, activity3, activity4). The suffixes carry no meaning and make the three branches look different when they are identical. The local should get a plain, meaningful name. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

Each branch of the failure handler does the same thing. It sets General.hasMoreCalendarFlagJ1 to false and hides General.adContainer with setVisibility(4). On AdRequest.ERROR_CODE_NO_FILL it copies this.activity into a local, checks General.isNetworkAvailable and, if that passes, calls General.clearNoFillTimestamp(activity, false) and returns. Only the local's name differs between branches: activity2, activity3, activity4. A reader has to check whether the numbers mean different activities, and they don't; each is just this.activity. I'll name all three locals activity. Each sits inside its own if block, so the names can't collide. The local shadows the field, but since it is assigned from this.activity that causes no confusion.

I could drop the local and pass this.activity directly. Keeping a local of the same name changes less and matches how SaveEventClickListener is being cleaned up. Folding the three branches into one helper would also be tidier, but this task is only about names. I'll leave the control flow alone, including the redundant return after the inner if. Other listeners in the same sweep get similar renames: c1 becomes c, flags becomes dateKey, constructor parameters get their field names. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and that the no-fill path still clears the timestamp when a network is available.